The event bus lives in the player's base package, but code outside the player also needs it, and it does not fit there. Move it to the shared library and call its singleton with the same GetInstance() convention the other shared singletons use. MainActivity's DLNA action forwarding and the X5 web-load path must keep emitting and receiving events exactly as they do now.

MainActivity subscribes to DpsActionRequest in dlnaGARegister. For actions starting with X5ActionRequest.startStr it re-emits an X5ActionRequest and then falls through to the switch. When AppConst.x5IsOpen is set, it emits an x5_web_load request to reuse an open web activity. All of this goes through RxEventBus.of() from cn.veldera.player.base. The bus is moving to cn.veldera.lib, and its accessor becomes GetInstance(), the same form as WozGlobal.GetInstance(). In this file the work is a mechanical swap of the import and of every of() call. I keep on, emit and the handler bodies unchanged, so the routing does not change.

Every other caller has to move at the same time. MTView's motion-event subscription and MYOUPlayer's StartDlnaState subscribe/un pair need it too. Other unlisted users of the old class probably exist, so I need a project-wide search for of() and the old import to catch them. Otherwise the build breaks. It matters that all code shares one instance: a leftover old bus would silently split subscribers from emitters. A test should check that an X5-prefixed DpsActionRequest still yields an X5ActionRequest on the bus. It should also check that x5_web_load reaches a subscriber when x5IsOpen is true.